The ads module factory no longer lines up with the classes it builds. Several of its constructor calls pass named arguments that the banner bidding, fraud sensor and interstitial/app-open loader classes no longer declare. A few parameter types are also stale: the old lazy wrapper where a different provider type is expected, and an interstitial holder type referenced by an outdated name. The factory should build and wire the same objects as before, with each argument matched to the right parameter. Nothing else in the project should need to change.

Right now the factory builds a BannerBiddingAuction and hands it to a BannerBrareRoObserver in two roles. It builds a BannerBrareRoSource, a BannerKeywordsMapper, a FraudSensorReporter and a FraudSensorInitializer. It also picks an interstitial loader (Max, IronSource or AdMob app-open) based on config flags. Every call uses named arguments. The names match what the classes declared earlier, but they no longer match what the classes declare now. Examples are dataProvider versus userDataProvider, brareRoSource versus brareRoFeaturesListener, consent versus gdprObservable, and maxInterstitialConfig versus maxInterstitialSeparatedActivityConfig. Because the argument is named, a renamed parameter is a hard error and not a silent mix-up. That is the failure I need to clear. I'll check each new name against its declaration rather than trusting memory.

The fix is to rename the arguments at each call site and keep the values exactly as they are. In the observer, the auction instance `it` goes into bannerBrareRoController, and brareRoAnalyticsListener goes into bannerBrareRoListener. In the source, the auction is passed as brareRoController and the event tracker as analytics. The rest follow the same pattern: adTrackingOptions becomes userDataProvider, fraudSensorCriterion becomes clientIdProvider, biddingInterstitialAdController becomes biddingInterstitialAdSaver, and interstitialBrareRoManager becomes brareRoManager. For the app-open loader, appOpenExperimentCriterion becomes admobAppOpenExperimentCriterion and admobAppOpenAdSaver becomes appOpenAdSaver. I could switch to positional arguments to sidestep naming entirely. I won't, because many of these parameters share a type (several LazyValue or provider wrappers, several listeners), and positional calls would let a reorder in a constructor slip through unnoticed. The named form is what caught this drift in the first place.

Some types have to change as well. BannerBrareRoSource probably now takes ValueProvider and not LazyValue for priceMapper, the event tracker and regionManager. Since the factory only forwards those, the factory method's own parameters should become ValueProvider<…>. That moves the requirement onto the dependency graph. Whether a ValueProvider binding exists for PriceMapper, AdEventReporter and RegionManager still needs a look. In the interstitial method, the IronSource saver is typed as InterstitialAdHolder2 through an import. I'll drop that import and refer to the holder by its full name, app.ads.interstitial2.InterstitialAdHolder. The full name probably avoids a clash with another simple name in this file, though the reason is unclear. What matters is that the type matches what InterstitialIronSourceLoader expects.

Behaviour should be unchanged, and I need to keep it that way. The auction must still be the same instance acting as both controller and source target. The observer is still added to the lifecycle on every call, as the comment warns. observeConsentState() is still called once and its result handed over. The loader choice still goes in the same order: Max, then IronSource, then app-open. The existing comments about eager parameters and the IronSource loader skipping geo-edge and bidding arguments stay accurate, so I'll leave them.

One edge case is that fraudSensorCriterion::getClientId is a function reference. The new clientIdProvider name suggests it still expects a function, but I'll confirm the declared type. The `.get()` calls on the LazyValue parameters of the interstitial method stay as they are, since those parameters keep their LazyValue type.

A test should build the banner auction through the factory and confirm the observer's controller and the source's controller are the same auction object. It should also confirm that, for each config combination, the loader selection still returns the expected class with the right saver instance. Compiling the dependency graph is itself the main check that the renamed and retyped arguments line up.